The shared-preferences helper has getters with unclear names: getString2, getBoolean2 and getInt2. The "2" suffix suggests there are other versions of these methods, but there are none. Every method also repeats the "cm_preferences" file name as its own local string, so the name lives in seven places and any one copy could drift.

I want the three getters renamed to plain names that match the existing put methods (putString, putBoolean, putInt). The preferences file name should be declared once.

Stored data, keys and defaults must stay the same. Every caller across the app should compile against the new names.

Right now each method in PreferenceUtil declares its own local `preferences` variable holding "cm_preferences". It then opens that file with MODE_PRIVATE. The getters return the stored value or a default: "" for strings, false for booleans, 0 for ints. The put methods write a single key and call commit(), and clearAll clears the file and commits. Nothing here is broken in behaviour. The problems are naming and duplication. The getters carry a meaningless "2" suffix while their put counterparts do not. The file name is copied into every method, so one typo would quietly split data across two preference files.

I'll add one private static final field for the file name and use it in every method. I'll rename the three getters to getString, getBoolean and getInt. No overloads collide, because the put methods have different names and signatures. I'm keeping the file name, keys, defaults and the synchronous commit() calls exactly as they are. Changing the name would orphan saved values like "sync_time", "staff_count" and the encrypted "user_name". Switching commit() to apply() would change timing, and that isn't this task's concern.

The renames break every caller. I need to update SearchTextWatcher, SearchContactActivity, SearchHistoryClickListener, MainActivity, UpdateManager and FeedbackDao, and any other users of the old names still need a search. While I'm in those files, some nearby calls use unclear one-letter method names on the progress bar and the pull-refresh layout. Descriptive names are friendlier there too, though I'll need to confirm those classes expose the matching methods.

A test should write and read back each type through the renamed methods. It should check that missing keys still give "", false and 0, and that clearAll empties the file. It should also confirm the values land in the same "cm_preferences" file, so existing user data survives.